Several activities use confusing or misspelled variable names, such as a font query named with a stray prefix, a misspelled advice object, and numbered preference and layout-parameter fields. This makes the code harder to read. The names should be clear while behaviour stays exactly the same.

In initFontData the local BmobQuery for FontInfo is called fbmobQuery. It is ordered by "-createdAt" and then findObjects runs with a FindListener. The prefix adds nothing, so I want to rename it to query, which reads plainly inside a method that only builds and sends one query. It is a purely local rename. The order call, the listener and the done callback with its check on e, object and size stay as they are. The doc comment says an empty result re-sends the same query. That is a separate matter, and I am not changing it in this cleanup.

The same readability pass covers the sibling activities. In AdviceActivity, addvice becomes advice. In HaiBaoDetailActivity, sharedPreferencesUtil1 becomes shoucangPrefs, since it wraps the "shoucang" preferences, and mParams1 becomes params. Each use of those names has to follow. There is no new logic to test. The check is that everything compiles, the font list still loads newest first, and favourites toggle as before.